The instrumented tests get the signed-up user's own fid through three different helpers: Friends.me(), PeerChat.me() and Hub.fid(). Each test area has its own copy. Tests should use one shared way to get it, so the lookup is defined once and can't drift between test groups.

At present the contacts tab test calls Friends.me() twice. Once it is the "dest" of carol's friendingReq. Once it is the expected "fid" extra on the ChatRoomsOthersActivity intent after tapping bob's row. Other tests do the same job with PeerChat.me() or Hub.fid(). These are probably separate implementations of the same lookup, kept in each helper class. That is duplication, and it invites them to diverge. AppHost already owns signUp, befriend, await and follow, so the user's own identity fits there more naturally than in any one feature's helper. I'll move the lookup to AppHost.me() rather than making the other helpers delegate to Friends.

Every caller must switch over. That includes the contacts, answer-request, remove-contact, network, QR, search, profile-link, chat, broadcast and shifumi tests. After that, the old helpers can probably be dropped, but I still need to check for remaining callers. The assertions themselves stay the same. They should still pin that the intent's "fid" equals the user's own fid, and that carol's request counts as one pending contact query.